On the software drawing surface, reallocating the buffer only rebuilds the surface's image when the call goes through resize. Any path that reaches the base class's buffer step under its own name probably leaves the image on stale pixels. Every buffer reallocation should rebuild the image.

Today CanvasBufferImpl overrides resize(byte). That override calls super.initBuffer((byte) -1) first, so the raster sees the current pixels, width and height, and then builds the image. In CanvasBuffer, resize only forwards to this.initBuffer, and initBuffer holds the real buffer body. The override therefore hangs on the forwarding name, not on the step that does the work. Any code that calls initBuffer directly probably reallocates pixels without the image following. The base class's javadoc even warns that the body must not sit under the overridden name.

I'll move the override onto initBuffer(byte) and keep super.initBuffer as its first action. Base resize then dispatches through this.initBuffer into the override, and the override reaches the base body via super. There is no recursion, because super.initBuffer is the base body and does not call resize. The constructor calls initBuffer directly, and I'll fix the rebuildImage comment and the base and test javadocs to match. A test should resize a CanvasBufferImpl and check that the pixel array matches the new size and that the image is rebuilt over it. It should also check that calling initBuffer directly gives the same result.